The about screen's three network calls (loading the about data, uploading an image, and updating credentials) apply the shared response check through `compose`. The rest of the app, including the ID verification and user image screens, applies `RespTransformers.dataCheck()` through `map`. These three calls should follow the same pattern, so the screen builds and handles errors like its neighbours.

Today `loadAboutData`, the image upload in the picker callback, and `uploadImage` each chain `UserApi` with `.compose(RespTransformers.<T>dataCheck())` and then subscribe a `ResultObserver`. Elsewhere, `UserImagePresenter` and `SettingIDActivity` now pass `dataCheck()` to `map`. That probably means `dataCheck()` is meant to be a per-item mapping function rather than a stream transformer, and a `compose` call would no longer type-check. I keep the explicit type arguments (`AboutDataResult`, `GetUpdateImageRespBean`, `Void`) and the observers exactly as they are. Only the operator changes; I don't wrap or adapt the helper locally, because that would reintroduce the inconsistency.

One case needs a check: `uploadImage` works with `Void`. If the mapper returns the unwrapped data and that data is null, `map` may refuse a null result, so I still need to look at what `dataCheck()` returns there. Other callers of `dataCheck()` across the project probably need the same switch. A test should pin that `handleResult` receives the unwrapped payload on success. It should also pin that a failing response reaches `handleException`, including for the `Void` credential update.